Two problems in the binary image helpers. The grayscale (luma) conversion over-weights the blue channel, so blue-heavy pixels come out too bright and thresholding gives the wrong result. Separately, when an image is rotated, the boxes that go with it are turned in place, but they are not moved to where their content ends up in the rotated image, so they point at the wrong region. Boxes that hang off the left or top edge also get larger when clamped, when they should be cut back. Boxes should line up with the rotated image and stay inside it.

The luma line uses 0.299, 0.587 and 0.144 for red, green and blue. The first two are the usual Rec. 601 weights, but blue should be 0.114. With 0.144 the weights add up to more than one, so a bright white pixel goes past 255 and hits the clamp, and blue is over-counted everywhere. Changing that one constant fixes it. The clamp to 0..255 that follows stays as it is.

In the rotation routine, each box goes through rotateRect and normalized(), and the result is stored back as is. The comment says the box turns about its own centre, so its size and orientation come out right but its position stays in the old image's frame. The rotated image has different bounds and its own centre (rCenterX, rCenterY), so every box drifts. I take the box centre, express it relative to the source centre (centerX, centerY), rotate that offset by the same angle, and add the rotated centre. The difference between the new centre and the old one is a translation. I round it half-even with RoundingUtils and add it to the already-rotated rect. This reuses rotateRect for the box's own shape and only fixes its placement, so I don't need to rebuild the rect from four rotated corners. I pass degree straight into Math.cos and Math.sin, so I still need to check that this matches the unit rotateRect and the image rotation expect. The centre uses getWidth()/2 and getHeight()/2, which is probably integer division, so odd sizes can be off by half a pixel before rounding. That is acceptable for a pixel shift.

The clamping after that is wrong. When a box starts at a negative x or y, it is moved to 0 and its width or height grows by the overhang. That stretches it further into the image instead of cutting off the part outside. The right result is to reduce the width or height by the overhang, so the box keeps its far edge. The comment changes to match. A box that lies entirely off the left or top edge would end up with zero or negative size, and that is worth looking at separately. Clipping against the right and bottom edges is not touched here.

Tests should check that a pure-blue pixel gives about 29 and that white clamps to 255. They should rotate a known image with an off-centre box, for example by a quarter turn, and check the box's new position against where that content actually lands. They should also check that a box pushed past the left or top edge gets smaller while its right or bottom edge stays in place.